The language picker screen no longer builds. It imports a language-name helper from a package that no longer provides it, and it asks the application for its preference store by an accessor that is gone. Users should again be able to open the screen and choose which library languages to show.

LanguageActivity reads its preference store through getPreferenceStore() on the application that AppContainer returns. It builds each LanguageItem's label with LanguageUtils.getLanguageDisplayName, imported from app.shared.core.util. Both references are stale. The display-name helper now lives as a top-level Kotlin function in app.library.util, reached from Java as ContentUpdateKt. The application exposes the store through getPreferences(). LibrarySettingsFragment and LibraryFragment are moving to the same ContentUpdateKt import, and the settings fragment is moving from getLibrarySettings() to getPreferences(), so I am following that same pattern here rather than adding a Java shim named LanguageUtils.

The rest of the activity's logic stays as it is. The header view, the selectedLanguages lookup and the loop over mLibrary.getLanguages() are untouched. The change I still need to check is the type getPreferences() returns. The field is probably still typed PreferenceStore, and I need to confirm the two agree. A test should confirm the screen compiles and lists every library language with its display name. It should also confirm that languages already selected show as checked.